The accessor that returns the signed-in user's cached data is called `getUser_2` on `TgerApp`. The name says nothing about what it returns and reads like a leftover. It should have a clear name so that membership checks, profile code and tests say plainly that they read the current user.

Code across the app reaches the signed-in user through `TgerApp.getUser_2()`. The adapters and fragments use it for the "1" membership comparisons, `UserProfileActivity` uses it to get its own detail bean and photos, `NewProfileFragment` uses it for the stored user id, and the login and payment tests assert against it. The name hides the fact that these calls read the current user and not the row or profile being viewed. Several comments have to spell that out ("The current user's membership decides this, not the row's").

I am renaming the accessor itself to `getCurrentUser` and updating every caller. I am not adding a second method next to the old one, because two names for the same thing would keep the confusion going. The behaviour stays the same. The string comparisons, the null checks in `requestMyProfile`, and the `userInfo = null` reset in the login test are all unchanged. In `PaymentActivityTest`, only the accessor name changes in the membership assertions: a failed purchase leaves the member value not equal to 1, and a completed one sets it to 1. The files that are not shown probably also call `getUser_2` and need the same update. A project-wide search should confirm that nothing still calls the old name before it goes away.